The More screen no longer builds against the current shared code. The preferences helper and the base activity and fragment classes now expose their state through explicit accessor functions, not Kotlin properties. Injection also needs to work without relying on Hilt's Gradle bytecode rewriting of the superclass. The More screen, and the other screens built on the same base classes, need to compile and inject again. Their behaviour should stay exactly as it is: the brokerage application label, the approval flag, the visibility of the Apex menu items and the routing when the application item is tapped.

MoreFragment is declared with the short form of @AndroidEntryPoint and extends BaseFragment<FragmentMoreBinding, MoreViewModel> directly. It reads and writes the preferences helper through property syntax: helper.apexStatus, helper.apexApplicationId, helper.isApexApproved and helper.userId. When the profile call succeeds, it stores the status and application id and sets the approved flag, which is true only when the status is exactly "application_approved". It then shows or hides the Apex menu items and picks the brokerage label. An empty or null status gives "create". The three terminal statuses give "view status". Anything else counts as in progress. The click handler branches the same way, showing the notice dialog only when there is no status.

The short @AndroidEntryPoint form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ class. If that rewriting is not in effect, and it probably is not, given the same conversion in UserHomeActivity, CreateBrokerageApplicationActivity and DiscussionListActivity, then the generic base class has to be named in the annotation. The class must also extend the generated Hilt_MoreFragment, passing through the same type arguments. The helper meanwhile exposes getApexStatus/setApexStatus, getUserId, setIsApexApproved and so on as ordinary functions. Property syntax only maps onto getters and setters declared in Java, so if those functions are declared in Kotlin it no longer resolves. The base activity's bindingVariable, layoutId and viewModel have likewise become get functions in the other screens.

I could keep property-style access by adding Kotlin properties to the helper. That would duplicate the API and could leave the two forms out of step. It is cleaner to call the accessor functions everywhere. The long-form annotation is also more robust than depending on the plugin's transform. It makes the injected superclass explicit and matches what the other screens are moving to.

Each call site must be a one-for-one translation so that behaviour does not drift. The approved flag is still computed from the local status value, which falls back to an empty string, so a null status counts as not approved. The menu visibility still compares getApexStatus() with "application_approved" through equals, so a null status still hides the items. The branch order stays the same: null or empty first, then the three terminal statuses, then everything else. callGetProfile still returns early when offline, and onProfileClick still passes the user id as ARG_USER_ID. Beyond this file, every other subclass of BaseFragment or BaseActivity, and every other user of the helper's properties, probably needs the same treatment. I still need to confirm whether this fragment overrides any of the base class's abstract members that have become functions.

A test should check that the fragment is created and its helper injected under Hilt. It should check that the label reads "create" for a null or empty status, "view status" for each of the three terminal statuses, and the in-progress text for any other value. The approved flag and the menu items should follow only "application_approved". Tapping the application item with no status should open the notice dialog, and with any status it should go straight to the application screen.